Colour lookups across the app's list screens and adapters go through a duplicate `getColor2` helper on the UI utility classes instead of the standard `getColor`. Everything should resolve colours through the one helper, so that the duplicate can be retired and colour resolution stays consistent.

In SpotContractActivity, `listView2` gets a transparent `ColorDrawable` divider from `UiUtils.getColor2(context, R.color.transparent)`, with the divider height taken from `base_spacing_40px`. The same `getColor2` call shows up in many other places: list controllers, loaders, activities and fragments that set transparent dividers, and adapters and renderers that pass `base_green` or `base_yellow` into `UiUtils.colorText`. `CommonUtils` has a `getColor2` as well, and two callers use that one. Having two lookup names for the same job is the thing to fix, so each call site switches to `getColor` and keeps its context argument and resource id.

I am not changing how the helper works inside. The task is only to point every caller at the single method. Divider heights and the `colorText` offsets stay the same. Before anyone removes `getColor2`, I still need to check that `getColor` takes the same (context, resId) signature and returns an int colour the same way. After that, a project-wide search should come back with no callers of `getColor2` left. A check should confirm that the dividers still render transparent and the highlighted text keeps its green and yellow colours.